This playlist manager no longer lines up with the shared playlist and expander model that the other playlist managers use. Its broadcasts go through a call named `a` on the broadcast manager, which says nothing about what it does. When it expands a playlist, it still copies album, genre and artwork metadata and uses the old expansion call. The playlist model now describes this metadata as a category and an image URL. The manager should send its loaded, expanded, saved and error notifications exactly as before, and build expanded playlists from the current model so that author, category and image carry through.

Today the manager broadcasts through `broadcastManager.a(...)` in five places: the status notice for a stale, cancelled or failed load, the loaded notice with filename and playlist id, the expanded notice, the saved notice and the error notice, which adds the playlist id only when it is not null. The name `a` is unclear. The sibling managers are moving to `sendBroadcast`, the standard name for this call. Switching to it changes only the method invoked. Each intent keeps its action, category and extras, and I leave the order of status updates and broadcasts as it is.

Expansion currently copies `author`, `album`, `genre` and `artwork` from the loaded playlist onto the expander, then calls `expand(files, titles, descriptions, trackTypes).build()`. The playlist model now carries `category` and `imageUrl` instead, and the expander takes tracks through `addTracks(...)` before `build()`. So I keep `author`, set `category` and `imageUrl` from the playlist, and call `addTracks` with the same four resource arrays. I could try to map album and genre onto something, but the model probably has no place for them any more, and one other manager drops them the same way. A small adapter that keeps the old calls alive would only hide the mismatch, so I move to the current names directly.

Other things still need a look. `AudioService` callbacks are being renamed in some siblings, though this file makes no such call in the parts I touch. Any other caller of the old expander fields also needs checking, since the rest of the project changes alongside this.

A test should check that each path still delivers one broadcast with the same action and extras. That includes the error path with a null playlist id, where no id extra should appear. It should also check that an expanded playlist keeps the source's author, category and image URL, and holds one track per entry in the resource arrays.